The vivo channel has no dialog prompts for several flows. When an order may have gone missing, the player gets no choice to re-query it, restart and check for the item, or give up. Pay outcomes get no confirmation before the game's pay callback fires. Quitting has no exit confirmation, and the reward offer has no accept or decline step. I want each of these flows to show a dialog whose buttons report the right result to the game, save the pending order where needed, and close or open screens correctly. Players then know what happened and can act on it.

Right now VivoChannel talks to the game through a PayListener and an ExitListener and keeps state in its context and an isaward flag. Nothing in the class reacts to a button press on an AlertDialog. Any prompt built elsewhere in the class has no button handlers to attach, and none of the lost-order, pay-result, exit or award flows can tell the game which button the player picked.

I plan to write the button handlers as static nested classes that implement DialogInterface.OnClickListener. The other option is anonymous inner classes at each dialog site. Those capture the enclosing VivoChannel without saying so, and they scatter the same "store the order id, then act" logic across several places. With static classes, every dependency has to be passed in. The lost-order buttons share one small holder that carries the channel and order id. The pay-result buttons share another that carries the PayListener and id. The exit and award handlers take the channel in their constructors, plus the ExitListener for exit and the Activity for award confirm. A few classes keep an outer reference they never read, such as the exit runnables and the give-up listener. I keep that reference anyway so every listener is built the same way.

Here is what each button does. The lost-order "query" button writes the id under LDID and sets LDIDB to true through SPUtil, then calls the channel's doOrder. The "restart" button writes the same two values, shows a long toast telling the player the game will close in 3 seconds and to check the item on re-entry, and then calls System.exit(0) from a delayed Handler. "Give up" calls onFalse with the id. The three pay-result buttons call onFalse, onCancel or onSuccess with the stored id. The exit confirmation calls onExit first, then ActivityCollector's exit, then finishes the context as an Activity. Award cancel clears isaward. Award confirm sets isaward and starts the aium activity from the Activity, with an intent built from the application context.

There are edge cases. The exit handler casts channel.context to Activity, so I need to check that the context is always an Activity when the exit dialog is built. The restart path makes a Handler with no explicit looper, which is fine only if onClick runs on the main thread, as dialog callbacks normally do. Both lost-order paths write LDID before acting, so a crash or exit after the write still leaves the pending id saved. I should confirm the startup code reads LDID and LDIDB back and clears them once the order is handled. Otherwise the flag probably stays set forever.

Other changes are needed too. The class needs imports for DialogInterface, aium, ActivityCollector and SPUtil. The context field, isaward and doOrder must be visible to static nested classes in the same file. Since these are members of the same outer class, private access should still work, but I'll check. The methods that build each AlertDialog have to create these listeners and pass them to the right buttons, and that code still needs review.

For tests, I want each pay-result button to call exactly one PayListener method with the matching id. Query and restart must both persist LDID and LDIDB=true before calling doOrder or scheduling the exit. Give up must report onFalse with its own id. The exit confirmation must call onExit before the activity finishes. Award confirm must set isaward to true and launch the award activity, and cancel must leave the flag false.